The button row in the aggregate panel is sized with the bare numbers -1 and -2. A reader has to remember which number means which size. The sizing should be written with the named match-parent and wrap-content constants so the intent is readable, and the layout must behave exactly as it does today.

In the block that clears the aggregate panel's body and rebuilds it, buttonRow gets new FlowLayout.LayoutParams(-1, -2). These are the Android values for match-parent width and wrap-content height, but as raw literals they hide that meaning. If the arguments were ever swapped or mistyped, a reviewer could easily miss it. My fix is to pass FlowLayout.LayoutParams.MATCH_PARENT and FlowLayout.LayoutParams.WRAP_CONTENT. Those names probably resolve to the inherited ViewGroup.LayoutParams constants, which have the same values, so the behaviour does not change. It is worth confirming that FlowLayout.LayoutParams exposes them through inheritance.

I'm using the FlowLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams so the constants match the class being constructed and no new import is needed. The orientation, gravity and addView call all stay as they are. No test should see any difference: the row still fills the body's width and wraps its height.